In the RS232 configuration screen, a port whose type has not been set yet can leave an unset value in the port-type selection handler. Choosing a type for that port should behave as if it started from "none", not misbehave or crash.

Right now, when the listener for port 1's type spinner is bound, type1 goes straight into typeSelected_1. The comment says this captured value is later sent as the old value. The port 2 listener does the same with type2 in typeSelected_2. If the config has no type for a port yet, that captured value is null. When the user picks an item, code that compares against it or passes it on probably fails or treats the change oddly. I will default the captured value to RS232Config.rs232_type.NONE at the point of capture, using the existing enum constant, so every use inside the handler sees a real value.

I only change the port's own old value in each listener. typeSelected_2 in the port 1 listener drives the lock check, and typeSelected_1 in the port 2 listener is the other port's type. Both stay as they are, because null may mean something different for the lock logic, and that logic still needs a look. A test should bind a listener with an unset type, select a new type, and check that the old value reported is NONE.